The callback that fires when a diary's expand/"more" control is tapped is still named for a "check all" action, which no longer describes what it does. Rename it so its name matches the "more" behaviour, keeping the same navigation to the diary detail screen.

In two places, DiaryListAdapter implements a listener with an overridden onCheckAllClick. Each one logs a line and then starts DiaryDetailActivity, passing the diary's id as "diaryId". The user sees the trigger as a "more" action, so onCheckAllClick is misleading. The listener interface and whatever view invokes it are defined elsewhere, and they are probably where the rename starts. Once the interface method is renamed, both anonymous implementations here must override the new name or they will fail to compile. So I rename both to onMoreClick and leave their bodies alone.

The log messages still read "onCheckAllClick1" and "onCheckAllClick2". I'm leaving them as they are because they are only debug text. I still need to find every other implementer and caller of the old method across the project so nothing is left overriding a method that no longer exists. A test should check that tapping "more" on either item type still opens DiaryDetailActivity with the correct diaryId.